The view lookups in this module still cast the result of findViewById to the target type, for example (ListView), throughout fragments, activities and custom views. The casts are noise and can mask type mismatches. I want them gone while behaviour stays exactly the same.

In ApplyRecorderDetailsFragment.onCreateView, the ListView for app_lv_ApplyRecorderDetailsFragment is obtained by casting view.findViewById to ListView. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, which is why lint flags it. Dropping the cast and assigning to the typed local gives the same result. If the id ever points at a different widget type, the failure is still a ClassCastException at that assignment.

This is one piece of a sweep across the module. Other fragments, activities and MainMenuView get the same treatment. I am not adding a view-binding layer, because a mechanical cleanup keeps the review trivial. I should confirm that compileSdk is high enough for the generic signature in every module touched. There is no runtime change to test, so a clean build and lint pass suffice.